When category sets are stored for attributes in batches, the category set ID property is written under the wrong row number for every batch after the first. It should land on the same absolute row number as that attribute's string properties. Otherwise later batches misattach or collide with earlier rows.

In this loop over att, the index k counts from zero within the current batch. The string properties written earlier use absolute sequence numbers. The single-row numeric property for MiningObject.CATEGORY_SET_ID, however, sets rowNums2[0] to new Integer(k+1). As the existing comment already says, these two agree only in the first batch. In later batches the category set ID is written under a row number that belongs to a different attribute.

The fix is to use the same source the string properties probably use, seq_num[k], instead of computing k+1 again with an offset. That keeps a single definition of the row number. It assumes seq_num is indexed per batch like att and already holds Integer values. That is worth confirming where it is filled. Attributes with a null CategorySet are skipped either way. I also need to rewrite the outdated comment. A test should store attributes across two or more batches and check that each category set ID row number matches that attribute's string-property row.